When a client of the city weather service asks for weather by city ID, passing the ID in the form "cityId:1018", the reply does not describe that city. The service passes the whole string, prefix included, on as the city code, so the weather server does not recognise it. A request by city ID should come back with that city's code ("1018") and its multi-day forecast from the server, the same as any other request. External callers rely on this entry point. I also want a test that runs against a real local server.

In CityWeatherBinder, the branch that handles a request by city ID builds a fresh CityInfo. It calls BuildersKt.setCityCode with requestData.getCityId() exactly as received, then wraps the CityInfo in a WeatherTaskInfo and hands it to a WeatherRequestTask. Callers send the ID with a "cityId:" prefix, so the city code becomes "cityId:1018" and not "1018". The server lookup and the city_code in the reply both inherit that wrong value. That is why the request fails to answer for the intended city.

The fix belongs where the code is set, so that it applies to every task created from this request and not just the reply. I will strip the prefix there through a small helper in CityListUtils, named stripCityIdPrefix. I still need to check whether something similar already exists there before I add it. The helper should leave a bare ID unchanged, so callers that already send plain IDs keep working. Parsing inside the binder inline would work too, but putting it in CityListUtils keeps the prefix format in one place next to the other city-list handling.

The existing service tests use stubbed data, so I will add one to CityWeatherServiceTest that uses LocalWeatherServer. The test saves privacy status 2, goes online, and fetches the vendor list through ApiInfoCache.requestApiFromCloud first, because the app only does that itself outside rush hour. It then binds, sends transaction 3 with "cityId:1018", the server's Cairo, and polls up to 100 times with 100 ms sleeps while idling the main looper. It asserts a single result, a city_code of "1018", and more than one weather entry, so a stale or empty reply fails. The server process is destroyed and awaited in a finally block.